Many of the app's tests have to wait until the main screen has finished its greeting before they do anything else. Each test file does this wait itself, with its own copy of the same condition and time limit. The alarm tests have their own private helper for it. These copies can drift apart and make the tests harder to read. The alarm tests, and the other tests, should rely on one shared way of waiting for the greeting to end on the main screen.

In the alarm tests, startToIdleMain opens the main screen with AppHost.startToMain(). It then takes the Live2DSceneManager singleton and asserts that AppHost.runUntil reaches "not active and visible" within 10000 ms. TouchTest, EventSequenceTest, MenuTest and MainScreenTest each spell out the same check. Inside AppHost, playEventSequence and the helper that selects character 1 repeat it too, throwing "the greeting did not end" instead of using assertTrue. MenuTest and MainScreenTest read main.sceneManager rather than the singleton. I expect both to be the same object, but I should check that before relying on it.

I plan to move the wait into AppHost as a public method that takes the Main_Activity, runs until the greeting ends, and returns the scene. It should throw an AssertionError on timeout so it works in test code and in AppHost's own callers. Returning the scene lets callers such as TouchTest's idleScene and EventSequenceTest drop their local lookup. Callers that only need the wait can ignore the return value. In the alarm tests this makes startToIdleMain redundant, so each of its three call sites becomes a direct call on the result of startToMain(). MenuTest then no longer needs its Live2DSceneManager import.

The behaviour should stay the same everywhere: the same condition, the same 10000 ms limit, and a failure on timeout. The existing alarm, touch, menu, event-sequence and main-screen tests should still pass unchanged. The ones that cover this are the test where the alarm rings, snoozes and rings again, the one where it rings with the app not running, and the one where it rings on the main screen.